The PK detail dialog loads both players' avatars through Glide calls with single-letter names such as k.c, a and c, which nobody can read or check. The same pattern appears in other dialogs and adapters. Rewrite these avatar loads in Glide's usual readable builder form so that each step is clear, while keeping what the user sees unchanged: the same URL, placeholder, avatar shape and target view.

In the dialog, each player with a positive player id gets a name tag set to the head image path. If that path is non-empty, the avatar is loaded through a chain starting at com.bumptech.glide.k.c(mContext), followed by .a, .c, .a and .a. From the arguments I can tell what each step does: the first .a takes the URL from ImageUrlUtils.toAvatarUrl, .c takes ResourceIds.DrawableIds.defaultAvatar and so is the placeholder, the next .a takes an AvatarTransformation, and the last .a takes the ImageView. The short names don't say any of this, so a reader has to guess. I'll write each chain as Glide.with(mContext), then load, placeholder, transform and into, in the same order and with the same arguments. I'm not adding error drawables, caching options or anything else that isn't already there.

The guards stay as they are. The p2 branch still calls loadCanvassInfo before the avatar load, and an empty head image still skips loading entirely. The other call sites get the same treatment: PersonalCardDialog, LiveRoomPanel2, LiveAdapter, LiveHourRankDialog, LiveBannerDelegate and AuditionPlayerAdapter. For each one I map the arguments one-to-one. Where a step in the chain has no clear readable name, I leave it alone rather than guess at it. A quick check should confirm that each avatar appears in its proper shape with the placeholder showing while it loads, and that the app still compiles against the Glide version the project bundles.